The image-selection screen and its sibling activities are full of redundant code that lint and the IDE keep flagging. There are explicit casts on view lookups, a permission loop that computes results nobody uses, and an unneeded toString() inside a log concatenation. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings across the affected activities without changing what any screen does. That means the same views, the same READ_EXTERNAL_STORAGE permission handling, the same dialogs, ad loading and log output.

Right now SelectImageActivity casts every findViewById result to its target type: the ImageView for nocrop_blur, the TextViews and Buttons in the delete dialog, and the AdView in loadAd. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment. If so, each cast is redundant and the IDE marks it. CreationViewerActivity, MyCreationActivity and AddTextAndStickerActivity have the same pattern, so I am cleaning them in the same pass to keep things consistent.

The permission block has a loop over NECESSARY_PERMISSIONS. It calls ContextCompat.checkSelfPermission for each entry and stores the result in a local that is never read. Nothing branches on it. The real decision comes from the single READ_EXTERNAL_STORAGE check right after, so the loop is dead work. I am deleting it rather than wiring its results into the decision, because that would change behaviour and is not the aim here. Whether NECESSARY_PERMISSIONS is still referenced anywhere else still needs a look. If it is, the array stays.

In the filter code, the Log.d call concatenates an empty string with the last filterUri element and calls toString() on it. Concatenation already converts the value, so the explicit call is redundant. The one difference is when the element is null. Today that throws a NullPointerException inside the log call; without toString() it would log "null". Whether setImageUri can return null is something I would check, but the new form is no worse. The sibling files have similar small leftovers. One is a null assignment right before a reassignment in MyCreationActivity. Others are a declaration split from its initialisation, a cast of getChildAt to View, and String.valueOf inside a concatenation. I am folding all of them away.

None of this should change runtime behaviour. Verification is mainly a clean build with the redundant-cast and unused-variable warnings gone. After that, a manual pass on a device running M or later to confirm:
- the storage permission prompt still appears when the permission is not granted,
- the delete dialogs still show their title, message and buttons,
- the ad view still loads.